On a user's plan detail screen, tapping the encourage or together action on a row in the list fails. The list rows hold together-list entries, but the click handler treats them as a different row type. The request it sends takes its plan id and plan name from that row, not from the plan the screen is showing. Paging is also off: after a fresh load, the next "load more" asks for the first page again instead of the second. Both actions should go out for the plan being viewed, and paging should move forward without repeating rows.

Right now punchItemOnClick casts the clicked object to VgoUserPreeListBean and stores it in vgoPree. The adapter here is filled from vgoTogethers, so the items are probably VgoTogetherBean, and that cast should fail at runtime. The planId and planName parameters are also added only when vgoPree is non-null. They take planId and planName from that row, even though the screen already knows which plan it shows through its planId field and vgoUserPlanBean.

I'll change the type of vgoPree, and the cast, to VgoTogetherBean so it matches what the adapter hands back. That also drops the VgoUserPreeListBean import. Since this screen is about one plan, I'll always send the activity's planId, and send planName from vgoUserPlanBean, using an empty string when the name is null. That is better than reading plan fields off the together row, which may not carry them in the same form. One edge case: vgoUserPlanBean starts out null and is filled by the detail request. If a row could be clicked before that request returns, getPlanName would throw. I still need to check the load order, and probably guard for it.

For paging, the branch that refreshes the adapter with vgoTogethers loads page one. So indexPage should then become 2, not 1, or the next load-more fetches page one again and duplicates rows. A test should click an item of each state and check that no exception is thrown. It should also check that the request carries uid, myUid, planId and a non-null planName for the viewed plan. Last, it should check that a refresh followed by load-more asks for page 2.